When a user picks "camera" to set a profile avatar, the capture request does not always hand the camera app a content Uri. If the FileProvider lookup fails, the code quietly falls back to a file:// Uri. On current Android versions that Uri cannot be passed to another app, so the photo may never arrive. The avatar flow then breaks silently instead of leading to the crop screen. The camera path should always use the app's content provider, and a taken photo should open in the crop screen just as a gallery pick does.

Right now ImageHelper.takeImageFromCamera builds a Uri for the target path with FileProvider.getUriForFile. It wraps that call in a try/catch that falls back to Uri.fromFile. The fallback hides real problems. If the provider authority or path configuration doesn't cover the file, we don't hear about it. Instead we send a file:// Uri in EXTRA_OUTPUT, which modern Android rejects or the camera can't write to. The user gets no crop and no error. I want to drop the fallback and call getUriForFile directly, so a misconfiguration throws right away and gets fixed. The grant-permission flags and the ACTION_IMAGE_CAPTURE intent stay as they are.

I'm not keeping the fallback with logging, because a file Uri is never a valid result to hand to the camera, so there's nothing worth falling back to. That makes the provider configuration load-bearing. It probably maps the "app" path name to external storage, and the path we pass has to sit under it. I still need to check that the provider XML matches where the avatar photo is written.

The test in ProfileJobsTest needs to pin down the whole camera route. It opens the profile, clicks btnPhoto, finds the ImageSelectorFragment and presses btnOpenCamera. It then checks that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. That scheme check is the core assertion against the old fallback. To act as the camera, it writes a 40×30 red PNG to the file that the Uri maps to. It gets that file by stripping the "/app/" prefix and resolving the rest against external storage. Next it delivers RESULT_OK with null data, as real cameras often do, and idles the app. Finally it checks that ImageCropActivity starts and that its cropImageView shows a bitmap 40 wide. Waiting for the drawable covers asynchronous decoding.